In BabaTask, two names say the wrong thing about what they hold. The static field loaded from intConstants[0] reads as a priority, and the constructor's TaskContext parameter is named after a gear swapper. The names should describe the actual data so the class is easier to read and maintain. Behaviour should not change.

BabaTask sets a private static int, priorityValue, from intConstants[0] in its static initializer. Nothing in this class treats that value as a priority, and the first constant is the task's identifier, so I am calling it taskId. The constructor's TaskContext parameter is named toaGearSwapper, which looks like a leftover from an earlier role. It is only passed through to the BaseTask constructor, so taskContext is the accurate name.

Both renames are local. The field is private and the parameter is scoped to the constructor, so nothing outside this class can refer to either name. I still need to search for any other use of priorityValue inside the class and rename it too, so the class compiles. The initialization order and the values read from intConstants stay the same. There is no behaviour to test beyond a successful build and the existing task flow running as before.